When the permission request comes back with an empty result, for example because it was cancelled or interrupted, the map fragments treat location as granted and start locating. They should treat that as not granted. The POI search is also torn down alongside the map view. It should stay usable for the whole life of the fragment, so that a recreated view does not work with a search that has already been destroyed.

The permission callback computes allGranted as permissions.values.all { it }. `all` on an empty collection returns true. So when the launcher returns an empty map, which can happen if the request is cancelled or the fragment is recreated mid-request, the fragment hides the permission tip and starts location without any grant. I require the map to be non-empty before accepting. The cheapest fix is permissions.isNotEmpty() at the front of the condition. Checking for each specific permission key would be stricter, but no other sibling fragment checks keys either.

onDestroyView currently destroys poiSearch, but the search instance is probably created once per fragment rather than per view. After a back-stack round trip the view is rebuilt and the same destroyed poiSearch would be used again. I move its destroy into onDestroy, with its own try/catch, before super.onDestroy(). Map and location teardown stay in onDestroyView. The same pattern applies to every sibling fragment. A test should check that an empty result leaves the permission tip visible, and that a search still works after a view is destroyed and recreated.